The Chromecast service interface has a call named getTitle, but it does not return a media title. The service implementation returns the name of the connected cast device. Anyone reading the client code, for example the manager's getAlbumTitle, will assume they are getting track metadata. That misleads both callers and maintainers. The call should be renamed so its name says it returns the device's friendly name. Its behaviour, its transaction slot and its wire format should not change, and every caller and implementer should be updated to the new name.

Right now IChromecastService declares getTitle, and the Stub's proxy sends TRANSACTION_getTitle, which is FIRST_CALL_TRANSACTION + 20. The proxy then reads back a string, which can be null. In onTransact, the matching case calls getTitle and writes the string back. The only implementation, in ChromecastService, returns getDeviceName(), so the name is plainly wrong. The interface is hand-written rather than generated from an AIDL file, so I have to rename it in four places: the interface method, the proxy method and its transact call, the onTransact case, and the constant.

I will rename it to getDeviceFriendlyName. I will keep the constant's value at FIRST_CALL_TRANSACTION + 20 and leave the write/read of a single string as it is. Then the binder protocol stays identical, and nothing on either side of the IPC changes behaviour. I could add a new method and deprecate getTitle, but that adds a second transaction code for no gain. Both ends are built together, and a leftover getTitle would keep the confusion alive. The null-string comment in the proxy still holds, because the service may still return a null device name.

Other places must change with it. ChromecastService's binder override has to be renamed, or it will no longer compile as an override. ChromecastManager.getAlbumTitle now calls getDeviceFriendlyName. Its own name is still misleading, but renaming it would ripple into its callers, so that probably deserves a separate look. I should also search for any other callers of getTitle on the service interface. A test should check that a call through the proxy reaches the service and returns the device name, including null. It should also pin the transaction code at FIRST_CALL_TRANSACTION + 20, so the renaming cannot quietly shift the numbering of the codes next to it.